Several behaviours are controlled by saved preferences (showing the notification icon, listing system tasks, auto-kill, and the auto-kill notification), but users have no way to change them: there is no settings screen and nothing on the main screen leads to one. Also, opening the task list always posts the notification icon, whatever the user prefers. I want a settings screen opened from the main screen's options menu, whose initial values match what the app already assumes. The notification icon should follow the user's choice each time they come back to the list.

Today `TaskManager.onStart` calls `NotificationHelper.showNotificationIcon(this)` every time, so the icon appears whenever the list comes to the front. The activity overrides no options menu, so nothing opens a preferences screen. The preference keys seem to exist already in `Constants`, and other code reads them, but every value stays at the reader's fallback because nothing ever writes one.

For the icon, I'll read `PREF_SHOW_NOTIFICATION` from the default shared preferences in `onStart`, falling back to true so current users keep today's behaviour. When the value is false I call `NotificationHelper.clearNotificationIcon`; doing nothing would leave up an icon that an earlier start posted. I prefer `onStart` to a preference-change listener. Coming back from settings stops and restarts the list, so `onStart` runs again anyway, and a listener would have to be registered and unregistered for no gain.

For the screen, I'll add a small `PreferenceActivity` that loads `R.xml.preferences`. `TaskManager` gets an options menu inflated from `R.menu.main_menu`. When the `R.id.settings` item is selected it sends an analytics event with a settings label and starts that activity; other items go to the superclass. The risk is defaults drifting apart. Because the screen stores its XML `defaultValue`s once it is shown, each one must match the fallback its reader passes: show-notification true, system tasks false, auto-kill false, auto-kill notification true. Otherwise opening settings would quietly change behaviour. Around this I still need the menu resource, the preferences XML, the manifest entry for the new activity, and probably a `LABEL_SETTINGS` constant in `AnalyticsAPI`. All of these need a look.

Tests should pin down three things. First, flip the notification preference and cycle the controller through pause, stop, restart and resume. With the preference off there should be no `NOTIFY_ICON` notification, and with it on there should be one, which shows both clearing and posting. Second, with `PREF_SYSTEM_TASK` on and `com.android.email` and `com.example.game` running, the list shows both in that order, the opposite of the existing launch test where the email app is left out. Third, clicking the settings menu item starts an intent aimed at the preferences class. After building that activity from the intent, each stored value matches the reader's default. Each check reads with the opposite fallback, so it only passes if the value was really written.

The tests use helpers such as `Device.notification` and `Device.context`. I should check that these exist or add them. The new imports (`Intent`, `SharedPreferences`, `PreferenceManager`, `Robolectric`, `assertNull`, `assertNotNull`) go into the test class.